The web-view activities that post actions back to the server are hard to follow. Handlers are named only by number (handler10, handler11, handler2), the background senders are called replySend and replySend2, and temporary URLs are called url1 and url2. A reader cannot tell which path handles a plain reply and which handles an event purchase without reading the bodies. Please rename these in MypageWeb and the sibling activities so each name says what it does. Nothing should change in behaviour: the same URLs are requested, the same JSON fields are read, and the same results are shown.

Today MypageWeb intercepts several clinic-app URLs in its WebViewClient. For the hospital and event "process" pages it appends the logged-in user's id and calls replySend. That starts a background thread which fetches the URL, reads r_code and r_msg, and posts to handler10. The event-buy process page, and the 90013 login-return case in onActivityResult, call replySend2 instead. That one also reads user_id and event_idx and posts to handler11. The buy_ok and event_ok pages just load the user-suffixed URL in the view. Each branch keeps the suffixed URL in a local called url2.

Nothing here is broken. The trouble is naming. The numbers in handler10 and handler11 mean nothing, and replySend2 hides the fact that it is the purchase path, with its extra fields and its own result handling. Inside both senders the parameter is called url and is then copied into a local request_url before use. That is a pointless extra step, probably left over from an earlier shape of the code.

I want names that describe the role. handler10 becomes replyHandler, handler11 becomes buyHandler, and replySend2 becomes buySend. replySend keeps its name because it already reads well next to replyHandler. The url2 locals become user_url, because what sets them apart is the appended user id. I'll make each sender's parameter request_url directly, since the anonymous Runnable can capture a final parameter just as well as a local. I thought about merging the two senders into one method with a flag, because their bodies are almost the same. I'm not doing that: they read different JSON keys and post to different handlers, and this is meant to be a pure rename with no change in behaviour.

The same pattern appears in other activities. Expert and Event each have handler10 and a replySend with a url1 parameter, and MainWeb has handler10 and a replySend with a url parameter. Event also has handler11 and replySend2. ExpertWrite and MediTalkModify have a handler2, which I'll rename to expertHandler and postHandler to match what they handle. Doing these together keeps the vocabulary the same across screens. In Expert's onActivityResult a url1 is already declared at method scope, and case 90004 declares its own url2. After renaming, 90004 can reuse that method-level user_url instead of declaring a second variable of the same name, which would not compile. In MainWeb, one fully qualified android.content.Intent reference can become plain Intent, since Intent is already used unqualified right beside it. Other call sites of replySend2 or handler10 may exist in files I haven't touched yet. A project-wide search is needed before I call this done.

There are edge cases to watch. The anonymous Handler subclasses and the senders must keep sharing the same rCode, rMsg, rUserId and rEventIdx fields. Only the names change, so the race between the worker thread and the UI thread stays exactly as it is. The thread name "MagenttoBackground" stays, as do the log tags and the request codes (90012, 90013, 90017, 90018). The login-return paths must still send the right URL to the right sender: 90013 must reach buySend, not replySend.

Tests for this can only pin down behaviour that is unchanged. Loading each intercepted URL while logged in should issue one GET with "&user_id=" appended. The buy path should still surface the event_idx result through its handler. When logged out, each path should still call LoginConfirm with the same request code. A build alone catches most mistakes here, such as a missed reference or a duplicate local.